In the transaction details screen, several listener fields and parameters have names that mislead. The receipt sheet's boolean is called "fullHeight" but actually chooses between saving and sharing the screenshot. Other dialogs label their close and send buttons as positive/negative or accept/cancel. Rename them to match what they do, so readers stop misreading the flow.

ReceiptSheetShowListener takes a boolean named fullHeight. In onShow it sets the peek height and, when the boolean is false, strips the padding from the content layout before the capture. BottomSheetCaptureTask then reads owner.fullHeight to choose between saveScreenshot and shareScreenshot. So the flag really means "save rather than share", and the name suggests a sizing option it does not control. The comment about dropping padding has the same problem. I'll rename the field and constructor parameter to save and reword the comment so padding is dropped when sharing. Behaviour stays identical: true still saves with padding kept, false still shares without padding.

The capture task has to read owner.save. Any callers that build this listener probably only pass a positional boolean, but it is worth a quick look. The same cleanup covers a few neighbouring listeners. TransactionPriceDialogListener's flag becomes save, matching applyPrice. The security-code listener's ids become captchaId and captchaToken. The dialog buttons become closeButton and sendButton. These are names only, so a test should confirm that save=true keeps the padding and saves, and that false clears it and shares.